On the order record screen, scrolling to the bottom to load more orders does not move on to the next page. Every load-more asks the server for the same fixed window instead of the page after the one already shown. The list then shows duplicated or missing orders, and a long order history can never be scrolled through in full. Each load-more should fetch the next page, and refreshing should still start again from the top.

Three response branches in the activity each handle one order listing, and each follows the same pattern. If firstIndex is 1, they clear oneList. They then set firstIndex and lastIndex to 20, append the new orders, and set a new adapter. onLoadMore keeps the current indices, so after the first reply every load-more sends 20 and 20. That is one fixed window, not the next page, which is probably why the same orders come back or later ones never appear. The fix is to move the window forward by 20 after each successful page. The first request asks for 1 to 20, then 21 to 40, and so on.

I could track a page number or work out the indices from oneList.size(). The smaller change is to step both fields by 20 where they are assigned now, which keeps the request format the same. The firstIndex == 1 check still works as the marker for a fresh load. After the first reply firstIndex is 21 or more, so it stays away from 1 until onRefresh resets it, and load-more keeps appending. The three branches seem to share one pair of indices. Whether switching between listings resets them still needs a look. The comments that describe the fixed 20 and 20 behaviour, including the one on onLoadMore, need rewording.

The same fixed-20 assignment appears in the shopping cart, the health guide articles, the health records and the service record screens. Those need the same step. A test should load more than one page of data, call onLoadMore once, and check that every item appears exactly once. The guide screen with 21 articles is a good case.